The app keeps the user's password on the device, in shared preferences under "password". It may be stored from the user edit screen or from login. A password should never sit on the phone. The edit screen may still accept a typed password, and login still works from the server's token. Nothing under that key should survive either flow.

The account test types a name and phone on the user edit screen, presses the edit button, waits for the "انجام شد" toast, and checks the server copy of UserInfo. Later it logs in and checks that "api_token" and "name" land in prefs. Nothing checks whether a password is written to prefs. Probably the edit flow or the login handler puts it there along with the other fields. I still need to look at where prefs are written in those activities and drop the "password" key. I want to keep the editor and the password field itself, so the screen behaves the same for the user. Older installs may already hold a stored value. Removing the key when preferences are written seems worth checking.

For the test, I type a value into Password_Edit before saving, so the path that would store it actually runs. Then I assert that prefs().getString("password", null) is null. I add the same null assertion after login, next to the token and name checks, so both write paths are pinned.